The view-binding code looks up required child views through the project's own `views.ViewLookup` helper. Different binders call it through different methods (`findViewByIdRecursive` here, `findChildViewById` elsewhere). We want every binder, this community actor screen included, to use the standard AndroidX view-binding lookup. Then the missing-view checks behave the same way everywhere and rely on supported library code rather than an in-house helper.

Right now `ActorFragmentBindFunction` resolves `appBar`, `header`, `list` and `postAction` with `ViewLookup.findViewByIdRecursive(view, id)`. Each lookup is null-checked, and `missingId` records which id failed so the error can name it. Other binders such as `FeedTask` and `GenericErrorBindingInflater` call `ViewLookup.findChildViewById` instead. That leaves two entry points into the same helper with possibly different semantics. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(view, id)` arguments and swap the import. The nesting, casts and `missingId` bookkeeping stay exactly as they are.

I could unify on one of the existing `ViewLookup` methods instead, but that keeps a private copy of logic the library already provides. The AndroidX call is the one generated bindings normally use. It has the signature the other binders already expect, so the swap is mechanical across files. I should check that the viewbinding artifact is a dependency of this module. I should also check whether `findViewByIdRecursive` matched the root view itself or searched differently. If it did, a layout that relied on that might now report a missing view. Once no caller remains, `ViewLookup` can probably be removed, but other references need a look first. A test should bind a complete layout successfully and confirm that removing each required view reports that view's id. A root of the wrong type should still throw a ClassCastException.